In the theme setting screen, the title on the selected theme's card (Automatic, while the client is in light theme) can be hard to read against the card's background. The test should guarantee this title stays readable, with enough contrast against its card. The dark-mode switch should also be exercised only through a card the user can actually see.

Right now the test waits until `secondaryCard` is shown and the client theme reports "light". It then calls `performClick()` directly on that card and checks that night mode becomes `MODE_NIGHT_YES` and the preference reads "FORCED_DARK_ON". Nothing checks how the selected card looks. So a colour regression, where the selected card's title blends into its highlighted background, would pass unnoticed. Also, `performClick()` fires even on a view the user couldn't reach. Switching to the existing `tapShown` helper, which I think guards on visibility, keeps the interaction honest.

Before the tap, I'll add an assertion. It compares `tertiaryTitle`'s `currentTextColor` against the default colour of `tertiaryCard`'s background, using `ColorUtils.calculateContrast`, and requires more than 4.5, the usual text-contrast threshold. This means I need to import `assertTrue`. The background is cast to `GradientDrawable` and its `color` is force-unwrapped. If the card ever uses another drawable type or a null colour, the test fails loudly instead of silently skipping the check, and that is acceptable here. The later dark-mode assertions stay as they are.